In the share dialog, tapping the "poster" share option does nothing. The other share targets (WeChat, WeChat Moments, Sina, and so on) respond to taps, but the poster button only renders. Users expect it to work like its neighbours and start poster sharing. It should be routed through the same click handling the other share options use, and it should be cleaned up the same way when the dialog goes away.

Right now the ShareDialogActivity_ViewBinding looks up app_share_poster with findRequiredViewAsType and only assigns it to target.appSharePoster. A comment even says no click listener is set on it. Every other share button goes through findRequiredView. Each is cast with castView and kept in its own View field, and each gets a DebouncingOnClickListener that forwards to target.clickListener. The poster button was simply never included, so clickListener never sees its id. On the activity side, the @OnClick annotation on clickListener needs R.id.app_share_poster in its id list. The binding must match that annotation, or the two get out of step.

I'll treat the poster exactly like appShareWx rather than add a separate handler. That means a new appSharePosterView field, the same debouncing listener so double taps are suppressed, and unbind() clearing its listener and nulling the field like the others. Otherwise the anonymous listener keeps the target reachable after unbind. clickListener probably switches on the view id, so it still needs a look to make sure there is a branch for app_share_poster. A test should tap the poster button and check that clickListener receives that view, and also check that unbind leaves no listener attached.